When a request through the HTTP-DNS interceptor fails, for example on a read timeout, the error is lost. Callers then see a generic failure instead of a timeout. Failures should reach the caller as the original exception, so a timeout is reported as a timeout.

Right now `intercept` wraps `chain.proceed(newRequest)` in a catch of `Exception` that only prints the stack trace. After a failure, `response` is left unset, probably null, and the code goes on to the statistics step and returns. Whatever sits above, such as `HttpDnsConnection`, never sees the `SocketTimeoutException`. It can only guess at a generic error, so `getResponseCode()` cannot give `ERROR_SocketTimeout`.

I'll keep the print and rethrow the same exception, and declare `throws IOException` on `intercept`. Java's precise rethrow lets `throw e` compile: the try body only throws `IOException` or unchecked exceptions, so I don't need to wrap anything. I still need to check that `DefaultInterceptor` allows the throws clause on its override. One side effect is that on failure the `m_statistics` step after `proceed` no longer runs; that needs a look. A test should aim a connection with a 300 ms read timeout at a loopback socket that never answers, and expect `ERROR_SocketTimeout`.